Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds. Every copy has to be kept in step by hand. Wanted: one shared helper that all of these tests use, with unchanged waiting behaviour and timeout.

Each of these test classes declares a private waitFor. It repeats 300 times: idle the main looper by 50 ms, return if the condition holds, sleep 10 ms. If the condition never holds it throws AssertionError("timed out"). The copies are word-for-word the same, so a tweak to the timeout or step size means editing every file, and they could drift apart. I'm moving the body unchanged into a top-level function in the app.config test package, since TestCatalogue already lives there, and I'm adding a short doc comment about the rough upper bound. Keeping the name and signature the same means the call sites compile with nothing but a new import.

In this editor test I delete the private copy and the java.time.Duration import. I keep Looper and shadowOf for now, because the rest of the file probably still uses them, and that needs a look. Some other tests also drop Looper once it's unused. After that, the other test classes not yet covered still need the same edit. No new test is needed: the helper's timing semantics are identical, so the existing suites are the check.